The HUD's character, quest, shop and daily-achievement buttons do nothing useful today. They call show() on panels of the game screen that are never built from server data. Each button should fetch its contents from the server and open the matching window, so that players see their live stats, quests, goods and achievements.

Right now, handleButton cases 0, 1, 3 and 5 call show() on characterPanel, taskPanel, shopPanel and eventPanel in GameScreen. Those are plain BaseScreen fields, and the code gives no sign of where they get filled with content. These four windows are really driven by server replies, so each button should send the matching request and let the reply open the window. Case 0 becomes NetworkManager.refreshStatus(), case 1 becomes sendQuestRequest((byte) 0, 0), case 3 becomes Shop.open((byte) 0), and case 5 becomes sendArchiveRequest((byte) 0, (byte) 0). I will leave the other cases as they are. I would rather drive the existing request path than build the panels locally, because the data is the server's.

Once nothing references the four fields, I can drop them from GameScreen. The reply handlers probably already open the right windows, but I still need to check that. A test should tap just inside buttonPositions[0], then check that STATUS was sent and that Game.playerPanel becomes a ListPanel. It should then press the right soft key and expect playerPanel to return to null. A small tap helper keeps the tests tidy.